On checkout, the "paying via" linked-account line for a payment method stays visible after the user switches from a PayPal method that has an email to a method without one. It then shows the previous method's PayPal email under the wrong method. The line should appear only when the selected method has a PayPal email, and be hidden otherwise.

In PaymentStateObserver, when a payment method is observed, the code sets paymentMethodNameTextView and reads getPaypalEmail(). If the email is non-null, it touches paymentMethodLinkedAccountTextView through binding11 and fills it with the checkout_paying_via string. The null case has no branch, so nothing ever hides the view. The visibility stays whatever the last PayPal method left it as, and so does the stale text. The existing comment even admits this.

The simplest fix is an else branch that gets the binding (checked with g.d, as the other calls are) and sets the linked-account view's visibility to 8, which is GONE. That keeps the reset next to the code that shows the view, rather than resetting it before the if. I should check that the non-null branch really makes the view visible, and leave its text alone. The comment needs updating too. A test should pin down this sequence: a method with an email, then one without, and the line ends up gone.